Each feature module's test session (room, index, news, dynamic, game) carries its own copy of the same guest sign-in, "make this user current", flow-await and main-Looper wait helpers. The copies have already drifted: their failure messages differ and one sets the user inline. Any change to how a test user is set up has to be made five times. I want one shared version of these helpers. Existing tests should keep calling their session objects unchanged.

Today RoomTestSession.signIn clears the token with AppUserConfig.setToken(null), awaits LoginRepository().guestLogin(), then sets the token, the user id and the saved user inline. The other sessions route those last steps through use or actAs. FeedMallSession and GameTestSession even skip await and run their own runBlocking/first block with a "sign-in refused" message. Room's await separates State.Error ("refused: " plus the exception message) from Fail ("failed: " plus the state), while Index and News throw "refused: $s" for both. idleUntil is the same loop everywhere: idle the main Looper through shadowOf, sleep 10 ms, and fail with "timed out waiting for $what" past the deadline, 10_000 ms by default.

I'll move guest sign-in, use, await and idleUntil into one shared object in the base live.vopa package, which every module's tests can reach. Each session keeps its public names as one-line delegates, so no test has to change. GameTestSession.actAs maps to the shared use. Module-specific helpers such as Room's view-model answer, News's signInMember, FeedMall's done and Game's outcome stay where they are. Because the failure messages differ, I still need to pick one text for the shared await, and check that no test matches on the old wording. Imports that only served the inlined bodies, like Looper and runBlocking, probably become unused. A test should pin down that after guest sign-in the token, user id and saved user all match the returned UserBean. It should also check that a refused flow throws AssertionError, and that idleUntil fails after its timeout.